The product helper interface carries confusingly named and redundant members. One helper that sets a view's visibility and description text is called as if it were a getter. Two methods do the same cart price lookup. Callers should use single, accurately named helpers so the intent is clear at every call site.

In the InstaHelpers interface, cartPriceItems only forwards to cartQuantityId. That one calls db!!.cartPriceProduct with the product id, the variation id and p.service!!.serviceId. The name cartQuantityId is misleading, because the call returns price rows, not a quantity or an id. getDescriptionView returns nothing. It sets view.visibility and view.text from p.productDescription, so "get" reads wrongly. I fold the body into cartPriceItems and drop cartQuantityId, not the other way round, because cartPriceItems describes what comes back. I rename getDescriptionView to setVisibilityAndDescription.

Behaviour stays the same: the same database call, the same force-unwraps on db and service, and the same assignments. SingleProductActivity calls cartQuantityId and getDescriptionView through FlashShopAdapterHelper in several places, so each call must switch to the new name or the build breaks. The other call sites still need a search. I do the same cleanup in OutlineHelpers, where isPrefEmpty duplicates equalsPref, and the HomeMainScreen caller moves over. A test should check that cartPriceItems returns the same rows as cartPriceProduct for a given product, variation and service. It should also check that the renamed helper sets both the visibility and the description text.